The BSPECPERSINDKUDL page still calls the user-defined functions ChangeItemAtPos_471 and Remdupl_348. Sibling pages now use ChangeItemAtPos_462 and Remdupl_345. This page should point at the same function entries, so all these pages resolve to one shared implementation of each helper and stay consistent.

Right now Page__BSPECPERSINDKUDL__sid1 builds three ExprFun nodes against FunUserDef. One is ChangeItemAtPos_471, inside an ActionAssignColumn on attr[57] with VariableLocal(0) and ValueInt.New(0) as its first arguments. The other two are Remdupl_348, each wrapping an ExprForall over an ExprEqqString and each following a comparison that involves attr[53]. The sibling pages BSPECPERSINDK and BSPECPERSINDKA are moving to ChangeItemAtPos_462 and Remdupl_345 in the same places. Another page is folding several numbered ChangeItemAtPos variants (471, 470, 466, 465) onto 462. So the numbered copies are probably being merged onto one entry each, and this page has to follow or it will reference stale slots.

I only swap the function references and leave the argument lists and surrounding structure unchanged. I do not rewrite the calls. I still need to check that ChangeItemAtPos_462 and Remdupl_345 take the same arity and argument order as the entries they replace. It is also worth checking whether this page uses any other numbered helpers, such as Makelist, that are being remapped elsewhere. A test should open this page and confirm that the attr[57] assignment and both deduplicated results on attr[53] come out as they did before.